Tapping the operator phone number on the home screen fires an immediate ACTION_CALL. If the phone call permission has not been granted at run time, the call fails. The terminal list's phone icon has the same problem. Both taps should ask the user for the phone call permission first, and dial only once it is granted. This matters because on current Android versions the permission is not granted at install, so the button is broken for most users.

Right now the tv_operator_phone branch of HomeFragment's onClick builds an ACTION_CALL intent. It uses "tel:" plus the topAgentPhone value read from SharedUtil, and starts it through mContext with no permission check. ACTION_CALL needs CALL_PHONE granted at run time, so on a device where it hasn't been granted the start fails with a SecurityException. I could check the permission inline with ContextCompat and call requestPermissions. But the base activity probably already offers checkMyPermission with a MyPermissionListener callback. Routing through that keeps permission handling, and any rationale prompt it shows, in one place. So I cast getActivity() to BaseActivity and ask for Manifest.permission.CALL_PHONE, labelled "电话", with request code 11. I build and start the intent only inside onSucceed. The number is still read when the call is placed, so a value stored before the grant is used. The cast assumes the hosting activity is always a BaseActivity, which is probably true here but is worth confirming. If the user denies, nothing is dialled, and that is acceptable.

InactiveTerminalAdapter's iv_phone handler gets the same treatment, casting mContext to BaseActivity and needing a java.util.List import. A test should store a topAgentPhone and tap the operator text. It should then check that a CALL_PHONE request was issued. After granting and feeding onRequestPermissionsResult, the next started intent should be ACTION_CALL with the tel: URI. For the adapter, a test should check that tapping the phone icon requests CALL_PHONE.